The app never starts the futures data SDK at launch, so contract market data and subscriptions are not there when screens need them. Start it during application startup. Also let tests extend the application class, so they can prepare a local exchange before startup runs.

Right now DalsaTixAppbitbank's onCreate only stores the application instance and its context in the companion fields. Nothing brings up ContractSDKAgent, so any screen reading futures data finds an SDK that was never initialised. I want to set ContractSDKAgent.httpConfig to a fresh ContractHttpConfig, then call ContractSDKAgent.init(this), then SubscribeScanHelper.startScan(). This goes after super.onCreate() and after app and appContext are set. The config has to be in place before init, because the server addresses come from ContractHttpConfig's setting. Starting the subscription scan last means it runs against an SDK that is already set up.

Tests need a subclass that starts a local exchange before the app's own startup runs. A Kotlin class is final by default, so I am marking DalsaTixAppbitbank open. The subclass's onCreate starts the exchange and only then calls super.onCreate(), so the exchange is probably running before the SDK reads its config. Whether ContractHttpConfig actually picks up the system property the test sets still needs a look. A test should pin that startup completes against that local exchange without error.